When the same animated GIF or WebP is shown in more than one place at once, the places share a single pooled source. They play in lockstep, and one holder's flip or mirror leaks into the others. Each concurrent holder should get its own animated source. An animated source that nobody holds any more should still be reused. Still bitmaps should stay shared as they are now. Releasing an audio metadata source also has to lower its pool count, the way video and image metadata already do. The pool should also behave correctly when it is first used from several threads at once.

Today each getter builds a SourceReference for the path and the source class, then looks it up with List.indexOf. For bitmaps, GIFs and WebPs alike, a hit means the existing source is handed out again. That is right for a still BMPSource, because it has no per-holder state. GIFSource and WebPSource do carry state: they play at their holder's time and keep that holder's flip and mirror. Handing the same instance to a second holder therefore ties the two together. On release, only VideoMetadataSource and ImageMetadataSource are counted down in metaReferences. An AudioMetadataSource falls through to the later branches, and the comment there says a type matching none of them changes no count. So its reference count probably never drops.

I want a single lookup helper that walks a reference list and returns the first entry whose match() accepts the candidate. It takes an idleOnly flag, and when that is set it also requires referenceCount == 0. BMP calls it with idleOnly false, which keeps sharing. GIF and WebP call it with true. A held animated entry is skipped, index stays -1, and the existing not-found path creates a fresh source. I prefer this to giving every caller a new source, because idle entries still get reused. I also prefer it to copying state per caller, because the animated sources own that state. Using match() rather than indexOf's equals puts every lookup on the same comparison. I still need to confirm that match() agrees with equals for the bitmap case, so BMP lookups don't change by accident.

One edge case is that a list can now hold several entries for the same path. downCount has to decrement the entry that owns the released instance, not the first one whose path matches, so I need to check how it picks its entry. I also need to confirm that the not-found branch appends a new reference with a count of one. Separately, getPool is a lazy check-then-create with no lock, so I'm making it synchronized. invalidMCVideoPaths becomes a CopyOnWriteArrayList to match the other lists. The audio-metadata fix is just one more instanceof in the metaReferences branch.

Tests should check several things. Two concurrent requests for the same GIF or the same WebP path return distinct instances. After one is released, the next request reuses that idle instance. Two BMP requests still return the same object. Releasing a held GIF decrements only its own entry. Acquiring and then releasing an AudioMetadataSource brings its count back to zero.